The bean classes import Gson's Expose annotation under an unclear alias, a_2, so every field reads as a_2(serialize = true, deserialize = true). Readers can't tell what it is without checking the import. The annotations should read as plain Expose everywhere, with serialization unchanged.

FinanceChannelAuthBean, like many other beans, imports com.google.gson.annotations.Expose with an alias, a_2. Its four role lists, withdrawRoles, rechargeRoles, payShopRoles and payVipCuteRoles, are each annotated a_2(serialize = true, deserialize = true). The alias is purely a naming layer. It resolves to the same Expose annotation, so Gson behaviour does not depend on it. The only cost is readability, and that cost is repeated across every bean that uses the same import.

I'll drop the alias and import Expose directly. Then I'll rename each use and keep the arguments exactly as they are. I could add a typealias, but that would keep the indirection, so a plain import is simpler. The same edit goes into the other beans. I also need to keep use-site targets such as @field: intact where they appear.

The only real risk is a name clash: a file that already has its own Expose symbol would break with a direct import, so I should check for that. A compile of all bean packages should catch any missed a_2 reference. A round-trip serialization test on one bean would confirm the output is unchanged.